Code that reads items from our list adapters still casts each result to TextBean by hand. This clutters call sites and hides mistakes. In some places the cast targets a different type than the variable it is assigned to. Item lookups should return a TextBean directly, and the redundant casts should go.

In this activity, onColorItemClick and onImageItemClick both fetch the tapped item with getItem on ColorAdapter or GraphicPictureBackdropRVAdapter and cast the result to TextBean. The cast is probably a leftover from when getItem was not typed to the element. Adapters like GraphicPictureAdapter and ExtraTextAdapter extend BaseListAdapter<TextBean>, and they call getItem inside bindView and still cast the result to TextBean. So once the adapter's element type reaches the call site, the cast adds nothing. It can also hide a real mistake. Elsewhere there is a cast to ToolsBean that is then stored in a TextBean, with a comment warning that it can throw.

Both methods here should simply assign the getItem result, and the same should happen at the other call sites in the project. I still need to check that each adapter's getItem really returns TextBean. Otherwise dropping the cast will not compile. The compiler catches that case, so the main check is a clean build.